InterviewSession exposes confusing duplicate accessors. getSectionDetails() only returns the assessment section candidate, and getStatus() returns the section type, not a status. Callers get misled, for instance by comparing a "status" against SectionTypeData values. The session's API should have one clearly named way to read each value.

In InterviewSession, getSectionDetails() just calls getAssessmentSectionCandidate(), and getStatus() just calls getSectionType(), which reads section?.section?.typeId and falls back to 0. Each alias hides what it really returns. The getStatus() name is especially misleading: in NextSectionLambda it is compared against SectionTypeData.EXTERNAL, MCQ_TIMED and ESSAY, so it is clearly a type. I could rename the aliases, but the well-named accessors already exist. Deleting the aliases is simpler and leaves no second path to keep in sync.

The callers have to move over. AutomatedSectionViewModel and ScrollableSectionViewModel read the duration through getSectionDetails(). BaseSectionViewModel does the same in its time-up check. NextSectionLambda calls getStatus() several times. Since the aliases simply delegate, behaviour should not change, and that includes the 0 fallback for a missing type. Other call sites probably exist, so I'll look for any remaining uses of both names. A test should confirm that NextSectionLambda still picks the same next state for EXTERNAL, MCQ_TIMED and ESSAY sections, and that the preparation durations stay the same.